The holders in the user adapter package, MyFollowHolder among them, still type their data as the old AdapterData.Item. The base adapter library now expresses list items under a different type in its adapter package. These holders need to match it so that they keep compiling and keep overriding the base holder's bind and click callbacks.

MyFollowHolder extends BaseAdapterHolder parameterised on AdapterData.Item and ViewDataBinding. Its onItemClick and onBindData overrides take AdapterData.Item? and immediately cast it to User? before handing off to handleClick and bindUser. The item type the base holder works with is now AdapterModels.ListItem, imported from me.prilatec.base.mvvm.adapter. I'm moving the generic argument and both override signatures to that type. I'm not adding a bridging alias or an overload, because an override only matches when its parameter types match the base declaration. Keeping the old type would break the override rather than coexist with it.

The body stays the same: the cast to User and the tabIndex companion state are left as they are. That cast only holds if User is a subtype of ListItem, so the model classes probably move too and still need a look. The sibling holders in this package get the same treatment. Worth pinning down in a test: binding and clicking a User row still reach bindUser and handleClick.